The activity exposes the engine's locator under the field name `mapEngine`, with the doc comment "engine configuration". Both are misleading. The object is the engine's live state: the current building, the floor and the position. It sits right beside a separate `positioningEngine` field that holds the real engine. The field should have a name and description that say what it holds, so readers and tests stop mistaking it for the engine itself.

Right now `BaseActivity` declares a public `IndoorLocator mapEngine` and fills it in `onCreate` from `positioningEngine.engineState`, right after `new MapEngine(this)`. So the field aliases the engine's own locator. It is not a second engine or a configuration object. The name collides with the `MapEngine` type, and that makes code like `mapEngine.currentBuilding` read as if it touched the engine. The clearest fix is to use the name the engine already uses, `engineState`, and to reword the doc comment to "the engine's state: building, floor and position". I considered dropping the field and having callers go through `positioningEngine.engineState` directly, but that would touch every call site's expressions for no gain. Keeping a rename of the alias is the smaller change.

Behaviour stays identical. The assignment order after engine creation still matters, and I keep the comment explaining that. The `debugText` setup under `showSmartHeading` moves to the new name. Every subclass and test that reads the field has to follow, including MainActivity's beacon, calibration and export code and the MainActivityTest and MainActivityGoTest assertions. There is no new behaviour to test, so the existing assertions on `currentBuilding.dirName` and `activeDataset.floors` under the new name should just pass.